The list fragments drive their refresh layout through unreadable one-letter calls such as b(), d(), g() and n(bool). Nobody can tell what each call does without looking it up. The calls should read as what they do: finish loading more, finish refreshing, auto-refresh and enable load-more. Behaviour must stay exactly as it is.

In this fragment, refreshEvent fires on every list or info response, whether it succeeds or fails, and its observer calls b() and then d() on refreshLayout. listSizeEvent then calls n(false) when the latest page has fewer than 20 rows and n(true) otherwise. Going by how the sibling fragments use them, b() ends a load-more, d() ends a refresh and n toggles load-more. So I'm switching to the named methods finishLoadMore, finishRefresh and setEnableLoadMore. I'll keep the call order and the 20-row threshold exactly as they are. This is purely a readability change. The comments in this fragment still mention b(), d() and n(false)/n(true), so they need updating to the new names.

The same pattern appears in the other list and detail fragments, so they change together. There, g() becomes autoRefresh(). The detail lists keep their 10-row threshold. A test should confirm that a 19-row page disables load-more, a 20-row page enables it, and both finish calls run on failure too.